Every activity subcomponent declares its builder with the same generic name, Builder, so the types clash and are hard to tell apart in stack traces, imports and generated Dagger code. Each activity module's subcomponent builder should get a distinct, descriptive name.

RecordDetailModule nests a RecordDetailSubcomponent (an AndroidInjector for RecordDetailActivity) whose @Subcomponent.Builder is an abstract class simply called Builder. The same shape repeats across Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting. Each @Binds @IntoMap @ActivityKey method refers to its builder as XSubcomponent.Builder. Every module has an identically named builder type, so any code that imports more than one of them has to fully qualify them, and generated code and error messages are ambiguous.

I am renaming each builder after its subcomponent, here RecordDetailSubcomponentBuilder. The contribute...Injector parameter type has to change with it, or the binding no longer compiles. I am keeping the nested layout and the AndroidInjector.Builder supertype, so Dagger's binding semantics stay as they are. Any other code that names RecordDetailSubcomponent.Builder directly still needs a look. A successful Dagger build and each activity still getting injected at launch is the check that matters.